The "Alpha channel" checkbox in the image export options dialog is always greyed out, because no dialog reports alpha as supported. PNG export can encode alpha, so users should be able to toggle it. Separately, the PNG bits/pixel option currently accepts nonsensical values such as 8 and should reject them.

Right now `ImageExportOptsDialog` has an `isAlphaSupported()` hook that returns false, and `addAlphaPanel` calls `box.setEnabled(isAlphaSupported())`. The checkbox is therefore disabled unless a subclass overrides the hook. A dialog that calls `addAlphaPanel` is already choosing to offer the alpha option, so the extra hook only adds a second switch that defaults to off. I am dropping the hook and leaving the checkbox always enabled, with its item listener still writing `encodeAlpha`. Subclasses that override `isAlphaSupported()` need a look, since those overrides would stop compiling or simply become dead code.

On the option-string side, `PngExport` currently only refuses a negative `b` value. I am tightening that check to accept 24 and 32 only, which matches the alpha checkbox being either off or on. The test should assert that "b8" throws IllegalArgumentException, next to the existing "Z10" case.